In the Linux remote-info collector, the local variable that holds the computed seconds since boot is misspelled `upptme`. That makes the code harder to read and to search. It should carry a correctly spelled name, and the reported Booted and Uptime values must not change.

In `Linux.getInfo` I run `who -b` and read the "system boot" value with `getKey`. I parse it with `sdf` and subtract it from the current time to get seconds. That number goes into the typo'd local `upptme`, which defaults to 0 if parsing throws, and is then formatted through `FormatUtil.formatElapsedSecs`. The name is simply a misspelling. Renaming it to `uptime` is purely cosmetic. It keeps the initial 0 fallback, the swallowed exception and the same output keys. The variable is local to this method, so there are no callers elsewhere to update. I only need to change the declaration, the assignment and the single use.

Around this, I'm doing similar tidying in the sibling classes. In `Windows` I drop the reused `winsn`/`wincpu` temporaries and pass the query strings inline. In `RemoteInfo.getKey` I return the split value directly instead of through a temporary. None of this should change behaviour. An existing or simple test only needs to confirm that Uptime and Booted are still produced for a parseable boot line, and that Uptime still falls back to the zero value when parsing fails.